The navigation callbacks in the wallet UI declare their navigation controller and back-stack entry with unclear types: the controller is a `y_2` and each destination's scope is cast to `u2.h_2`. Screen code that builds these callbacks works with the real Jetpack Navigation types, so the signatures don't match what callers hold. The code is also hard to read and maintain. `SectionLambda` and its sibling screen lambdas should take a `NavHostController` and treat each destination's scope as a `NavBackStackEntry`. Screen selection and callback caching must behave exactly as they do today.

Today `SectionLambda` stores its `session` as a `y_2` and receives it that way in its constructor. Each branch of the switch does the same setup:
- it casts `scope` to `u2.h_2`, null-checks it as "it", and opens a composer group with a fixed key;
- it copies `session` into a local `y_2`;
- it asks `composer.h(session1)` whether the session changed, and compares the cached value from `composer.G()` against the empty marker `y0.l_2.a`.

Callbacks are rebuilt only when the session differs from the last one seen or nothing is cached yet. The class comment says the session is the only key for every remembered callback.

The problem is one of types, not behaviour. `y_2` and `u2.h_2` give no hint of what they are, but in every use they are a navigation controller and a back-stack entry. The sibling classes (`ComposableScreenLambda`, `ScreenPairLambda`, `ScreenLambda3`, `ScreenLambda2`) are moving to `androidx.navigation.NavHostController` and `NavBackStackEntry` in the same way. If `SectionLambda` stays on the old types, whatever builds the nav graph has to juggle two vocabularies, and the casts here would no longer agree with what the graph hands in.

I considered leaving the field as `y_2` and converting at the call site, or adding a thin wrapper. Either would keep the unclear type alive and add a layer that does nothing. The simplest fix is to declare the real types:
- `NavHostController` for the field, the constructor parameter and each `session1` local;
- a cast to `NavBackStackEntry` in every case, including `default`.

The remember logic doesn't need to change. `composer.h` still compares the same object, so identity-based invalidation works as before. The group keys passed to `composer.Q`, the `g5.i_2.f(entry, "it")` checks and the empty-marker comparisons all stay as they are.

Some things still need a look. The rest of each case body probably passes `session1` on to navigation helpers or route builders. Any of those typed against `y_2` must accept a `NavHostController` after this, or the build breaks. The same goes for any member call on the entry that relied on the old type's method names. `ScreenLambda3` already shows this: reading the bundle moves from `entry.c()` to `entry.getArguments()`, and I should check whether `SectionLambda` reads arguments anywhere. I also need to add the `NavHostController` import. The `entry` casts can use the fully qualified `androidx.navigation.NavBackStackEntry`, matching the sibling files. Finally, the nav-graph code that constructs these lambdas has to pass the controller it actually holds. For `ScreenLambda2`, its untyped constructor must store arguments in the same order as the typed one, so that the casts in `f` hold.

One edge case matters: the `kind` switch relies on casts that only fail at runtime. If some destination still hands in an object of the old entry type, the `NavBackStackEntry` cast throws when that screen is first composed, not at compile time. So I want every route that uses `SectionLambda` exercised at least once.

A useful test builds a `SectionLambda` with a `NavHostController` for each kind and invokes `f` with a real `NavBackStackEntry` inside a composition. It should check three things:
- the right screen is shown for each kind;
- recomposing with the same controller reuses the cached callback instances;
- supplying a different controller rebuilds them.

A separate check on `ScreenLambda3` kind 1 should confirm that a missing bundle or missing "intentId" still falls back to an empty string.